AppConstants has a duplicate alias for the sticker storage directory. Several of its shared fields also carry names that say nothing true about their use, such as debugEnabled, lastError, tempName and tempPath. Rename them after their real roles and use one directory constant, so readers stop being misled.

AppConstants defines appDataPath as the folder for saved sticker webp files, and stickerDir is just a second name for the same string. The list screens, the list editor, the content provider and the tests resolve image names against stickerDir, while other code uses appDataPath. That hides the fact that there is one folder. The mutable statics are worse. lastError holds the server's mode_status. currentPackName holds the "PICKUP" marker. pendingCount holds the pack id that a pickup targets. debugEnabled means a pickup sticker was saved and the editor screens should close on resume. tempPath and tempName hold the launch mode and the chosen quote. I'm renaming each one after what its comment already describes: modeStatus, pickupMode, pickupPackId, pickupSaved, launchMode and chosenQuote.

I'm dropping the alias instead of keeping it deprecated, because it's internal and every caller can switch to appDataPath directly. Comments that mention the old names, such as the provider's Javadoc and the StatusViewActivity note, need updating too. There is no behavior change. The tests only need the new names, and AddPackTest should still write cat1.webp into appDataPath and have the list load it. I still need to check the files that aren't in this set for leftover references to the old names.